The training plan view model factory still uses the old names for several shared types and for the methods of the `TrainingPlanFactory` interface it implements. The course access type with its per-feature levels, the resource translator, the audio download status, and the interface's method names have all moved to their current forms elsewhere. As a result, the factory no longer lines up with the rest of the code and stops the build. It needs to use the current types and the current interface method names, and its behaviour must not change.

The factory turns training plan data into view models: the plan state, the home view, the skip-to-day view, and the individual story, audio companion and phrasebook learning items. It is written against an availability type named `ExtendedLearningAvailability`, whose nested `Status` enum has LOCKED, DEMO and UNLOCKED values and which carries a `phrasebookStatus` field. It also holds a `TrainingPlanResourceProvider`, and it reports audio downloads through `AudioDownloadStatus` from the `audioonly.v4` package. Its overridden methods are `buildTrainingPlanState`, `getTrainingPlanDay`, `createSkipToDayViewModel` and `createHomeViewModel`.

The rest of the code has moved on. The purchase view model and the language purchase data store now take a `CourseAccess` where they used to take a `CourseStatus`. The exercise text formatter factory injects a `ResourceTranslator` where it used to inject a `TrainingPlanResourceProvider`. So `CourseAccess` is now the shared access type, with levels under `CourseAccess.AccessLevel` and the phrasebook level read from a `phrasebook` field. Audio download state is `DownloadItem.DownloadStatus` in the `audioonly` package. The `TrainingPlanFactory` interface now names its methods `createTrainingPlanView`, `getTrainingPlanPosition`, `createLessonRoute` and `createTrainingPlanItemView`. Because every override here is marked `@Override`, the old names will not compile against the updated interface.

I am doing this as a straight rename and not as a wrapper or adapter. An adapter that maps `CourseAccess` back to the old availability type would keep two parallel models alive, and the other callers have already dropped the old type. The fields and parameters keep their old local names (`trainingPlanUtils`, `extendedLearningAvailability`, `audioOnlyStatus`, `storyStatus`) so the edit stays narrow. Renaming those can come later.

The logic must stay exactly as it is. `resolveStoryStatus` still maps LOCKED to `DownloadStatus.LOCKED`, and under DEMO it still gives unit 1, lesson 1 special treatment. `isAudioOnlyUnlocked` still switches on the level and treats unit 1, lesson 1 as the demo lesson. The phrasebook item is still locked for any level other than UNLOCKED, DEMO included. This only holds if `CourseAccess.AccessLevel` has the same three constants as the old `Status`. If it has any others, the switch in `isAudioOnlyUnlocked` needs checking for fall-through behaviour. `audioDownloadStatus` returns LOCKED when its `audioOnlyUnlocked` argument is true, and its parameter named `recommended` actually receives whether a podcast descriptor exists. That looks inverted and misnamed. I am not touching it in this rename, but it deserves its own look. I need to confirm that `DownloadItem.DownloadStatus` has LOCKED, DOWNLOADED and AVAILABLE_FOR_DOWNLOAD, and that `AudioCompanionLearningItem` now accepts that type.

Other places need to follow. Every caller of the four renamed interface methods, probably the training plan presenters and their tests, has to use the new names. Any mock or fake of `TrainingPlanFactory` has to be updated. The DI wiring that builds this factory must now supply a `ResourceTranslator`. Any remaining import of the old `v4` audio status should be found and removed.

For tests, I want the locking rules pinned down with `CourseAccess` inputs. The phrasebook item should be locked under LOCKED and DEMO and unlocked under UNLOCKED. Stories under DEMO should resolve only unit 1, lesson 1 to a real or available status. Audio companion items should get the same download status they got before for each combination of descriptor presence and unlock state. `getTrainingPlanPosition` should keep its five-days-per-week arithmetic.